The guest-code login error callback crashes when it receives no error object. Every branch reads the error's type, its network/server flag or its title without checking it first. A missing error should instead be handled like a failed login. The user should see the generic login-failed title and a sensible message rather than the app crashing during guest login.

The handler currently dereferences `error` in several places. It calls `getErrorType()` once on its own, then `isNetworkOrServerError()` in the `manager.stopped` branch. It compares `getErrorType()` against `INVALID_CREDENTIALS_ERROR` and `DUPLICATE_ACCOUNT_EXCEPTION`, and it switches on `getErrorType()`. Any null error therefore throws. I plan to read the type once into a local `errorType` that is null when `error` is null, and to make every later decision from that local. Adding a separate null-check early return would duplicate the stopped handling and the message building, so I prefer threading the null through the existing flow.

The edge cases need care. In the stopped branch, `setLoggedOut` should get false when there is no error, so I guard it with `error != null`. The `clearSessionData` call still reads `error.getErrorType()`, but it only runs when `errorType` equals `INVALID_CREDENTIALS_ERROR`, which implies `error` is non-null. For the title, a null error takes the generic `error_login_failed_message`, the same as a duplicate account, because `getErrorTitle()` cannot be called. The switch cannot take null, so I map a null type to `INVALID_CREDENTIALS_ERROR`. I still need to check what that case sets `errorMessage` to. Tests should pin down three things: a null error with `stopped` set calls `setLoggedOut(false)`, a null error produces the generic title without clearing the session, and non-null errors behave as before.